The objects that hold the reusable composable slot lambdas for the customers, device, delivery and floating footer screens have unclear names that don't say what they contain. I want each one named plainly after its screen and its role as a holder of slot content, consistently across those files, so readers can find and understand them easily.

Right now `CustomersScreen` passes ready-made lambdas, `customersIntro`, `customersEmptyState` and `checkAgainText`, from the object `ComposableSingletonsCustomersScreenKt` into `item(content = …)` and into the `OutlinedButton` content slot. The doc comment says the point is to avoid allocating a new lambda on each recomposition, and the object carries `@Suppress("unused")`. That design is fine. The problem is only the name, which is unclear and says nothing about what the object holds. I could inline the lambdas at the call sites, but that would throw away the reuse the comment describes. So I keep the object and its members and rename only the holder, to `CustomersScreenSlots`.

The same rename applies to the device, delivery and floating footer holders, giving `DeviceScreenSlots`, `DeliveryScreenSlots` and `FloatingPartnerFooterSlots`. Every reference has to move with them. I still need to search the project for other uses of the old names, in tests or other screens, because leftover references will fail to compile. Member names stay as they are. A test should confirm that each screen still composes the same intro, empty state and button content as before.